The money market contract printer is still written against the old print-overview base class and its APIs. The other print overviews, such as portfolio performance, asset positions, standing orders and payment orders, are moving to the new summary model. This printer needs to follow them, or it stops compiling and behaves differently from its siblings. It should accept the new query-context row access. It should take its print configuration from the support's preferences. Its label should appear as a tooltip, and the asset owner query value should still be part of the printed report.

Today MoneyMarketContractPrinter extends PrintOverviewPanel. Its create factory takes an EntityAccessor, and the constructor passes support.getSession() and support.getPrintSettings() to super. It then sets a title key with setTitle. prepareData wraps model.getQuery() and model.getValue() through SingleValueFactory.wrapSingle and attaches the result with addBottomRow, restricted to the "assetOwnerId" field via withField. The sibling printers, including PortfolioPerformancePrinter, StandingOrderPrintReport and PaymentOrderPrintOverview, are moving to SummaryModel with QueryContext, so this class has to follow the same shape. The base class and its prepareData signature change underneath it.

I'll swap the superclass and the create return type to SummaryModel, and replace EntityAccessor with QueryContext in both create and the overridden prepareData. The override annotation will only hold if the signature matches exactly. For the constructor, the siblings converge on session plus getPreferences(), so I'll pass support.getPreferences() instead of getPrintSettings(). The text key becomes setTooltipText, matching the standing-order, payment-order and portfolio printers. AssetPositionOverviewReport uses setText, but it has extra title rows, so its case doesn't carry over here. In prepareData the bottom-row mechanism goes away, and the wrapped single value becomes the report source through createDualSource("assetOwnerId"). That keeps the same query/value pair and the same field name.

Other files change too. Any caller of create that declares a PrintOverviewPanel variable, or hands in an EntityAccessor, still needs a look. The override between the constructor and prepareData stays untouched, but I should check that its signature still matches the new base. A test should check three things: create returns a SummaryModel, the tooltip key is "txt.printContractOverview", and prepareData sets a report source built from the query and value, keyed on "assetOwnerId".